In the photo editor, tapping the Filter entry does nothing. Users expect it to open a filter panel for the picture being edited. There they pick a category and a filter, and then confirm or cancel. A confirmed choice should become an undoable history step.

Right now `onFilterClick` in the editor callbacks of `PhotoEditorActivity` is an empty method, so the filter entry has no effect. I plan to build a dedicated filter panel fragment. It lists categories, shows the chosen category's items with the original picture as item 0, and has an intensity bar plus reset, cancel and ok. The click handler then only calls `openPanel` with a new instance, reusing the same path the other panels take. I guard the call so it opens only when `currentTool` is null, so a second panel never stacks on one already open. It also requires `filterPanel` to be non-null; I still need to check what that field holds and when it gets set. The fragment's layout ids, icons and white-mode colours need entries in the `ViewIds`, `IconRes` and `ColorRes` holders.

Tests open the panel directly through `openPanel`, because the menu's filter row is probably the collage's one. They should pin down several cases. Confirming a portrait filter leaves `currentTool` null and records a FILTERS step with a LUT at intensity 1. Reopening the panel restores the committed category and item. Cancelling, or confirming with nothing changed, records no step. The art filters produce a sketch at half strength, coloured first and then uncoloured.